When the backend is unreachable or returns an error, the waypoints preview screen keeps re-requesting its data with no end and the spinner never stops. It should stop loading and show an empty feed instead. Offline, the app currently hammers the server and never settles.

Today, in WaypointsPreviewActivity, the waypoint requests retry on every bad outcome. In getNotificationWaypointData, a non-successful response, an onFailure, or the else branch of the outer check each call getNotificationWaypointData again. getWaypointsData does the same to itself in its else branch, its onFailure, and its outer else. With the backend down or failing, the request repeats with no delay and no limit, and the RotateLoading never stops.

I'm replacing each of those self-calls with loading.stop(). The card layout then stays empty, and the user can reopen the screen to try again. A bounded retry with backoff would be more involved, and the code offers no retry counter to build on, so I'm not adding one. ResponseWaypointFragment has the same loop through getWaypointData and gets the same fix with mainLoading.stop(). A test should make the backend fail, open the preview from a map marker, wait until the loading indicator is no longer started, and assert that waypointCardLayout has no children.